The Compose-hosting fragments, including AddAttachmentBottomSheetFragment, set their composition strategy through an unclear import, androidx.compose.ui.platform.v, and a member v.a. That name means nothing to a reader and probably does not resolve against the public Compose API. They should use the readable public strategy that disposes the composition when the view tree's lifecycle is destroyed.

In onCreateView, AddAttachmentBottomSheetFragment builds a ComposeView, calls setViewCompositionStrategy(v.a) and then sets content through ComposeHelpers4.setComposeContent. I can't tell which strategy v.a refers to, and the import androidx.compose.ui.platform.v is probably not a real public symbol. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It fits a fragment's view: the composition outlives the view's detach and reattach, and it is released when the view lifecycle ends. That lifecycle is also the one this fragment uses to collect flows (viewLifecycleOwner.lifecycleScope). I'll keep the ComposeHelpers4 content call as it is and change only the import and the strategy argument.

The same pattern appears in many other fragments and dialogs, so each needs the same import and strategy fix. PendingReviewFragment also imports unnamed.setComposeContent, which it can replace with the standard setContent. The rest of the project still needs a search for any other uses of v.a. A build is the main check. A rotation or back-stack test should confirm that the sheet's composition is disposed with the view and is not leaked.